Color lookups for tints, borders and backgrounds go through a mix of helpers. Some screens call a free two-argument getColor(activity, res) and others call getColorCompat. The send-button toggle in the room input bar is one of these. The wanted outcome is one consistent call style based on the Context's own color lookup, so that every screen resolves colors the same way.

Today ToggleSendButtonAnimation.runSuspend tints rightIcon with the free function getColor(activity, …). It picks R.color.icon_active when item.isEnabled is true and R.color.icon_inactive otherwise. Then it starts or clears the indicator animation on the action bar. Other input-bar tint code and the avatar-coloring screens follow the same pattern, and some use getColorCompat instead.

I'm switching this call to the receiver form, activity.getColor(res). It reads the same way as the other call sites being converted, and it removes reliance on the free helper. The enabled/disabled choice and the animation branch stay as they are. Only how the color is resolved changes. I need to check whether this file still needs its getColor import once the call is gone. I also need to confirm that Context.getColor is available at the project's minimum API level, since the compat helper probably existed for older devices. A test should confirm the icon tint is icon_active when the toggle is enabled and icon_inactive when it is disabled.